ProfileAdapter still calls the date and dimension helpers the old way, as top-level functions that take the value as their first argument: dipToPixels(context, dp), toDate(string, pattern) and toDatePattern(date, pattern). Those helpers are now called as extension functions on the receiver. The adapter needs to compile against that form again, and the header margin and the bonus expiration notice should behave exactly as they do now.

At present the header setup in ProfileAdapter computes its left margin with dipToPixels(textView.context, 16f). The bonus card block parses bonusfromArray.expirationDate with toDate(…, "yyyy-MM-dd"), formats the result with toDatePattern(it, "dd.MM"), and then shows the bonusesFire notice using the plural text. Helpers in the same common extension package are being reshaped into receiver-style extensions, so these three call sites have to follow the new shape. The call in GetBonusHistoryUseCase already uses toDatePattern on a receiver. I switch the calls to textView.context.dipToPixels(16f), bonusfromArray.expirationDate.toDate("yyyy-MM-dd") and it.toDatePattern("dd.MM"), and I probably need to adjust the imports too. Putting back wrapper functions with the old signatures would only keep two styles alive side by side.

The nullable chain keeps the same meaning. If parsing fails, the let yields null and the run branch hides the notice. If the dd.MM formatting returns null, the visibility is left untouched, as the existing comment says. I am not fixing that here. A test should check that an expirationDate of "2024-03-08" puts "08.03" into the text and that a value that cannot be parsed hides the notice. It should also check that the margin still equals 16dp in pixels.